The composables behind the settings screen have meaningless names. SettingsFragment builds its rows by calling uj5.g and uj5.h, and the script menus pull their labels from uj5.l and uj5.m. Nobody reading those call sites can tell that one draws a generic title/subtitle row, one draws the WeChat mini-program row, and two are the simplified- and traditional-Chinese menu labels. These should get descriptive names so the settings screen and the menus read clearly. Rendering, click behaviour and row layout must stay exactly as they are.

Today the Kotlin file holding the settings row composables is published to Java under the class name uj5. In it, g draws a full-width clickable row with a title and an optional grey subtitle. h is the mini-program row, which calls g with the mina_program string and no subtitle. l and m are @JvmField composable lambdas that render the cn_s and cn_t strings. SettingsFragment calls uj5.h once and uj5.g for each of its titled rows. ScriptMenuContent and ComposeContentLambda read uj5.l and uj5.m as the icon arguments for their two dropdown items. None of these names says what the code does, and that is the only problem. Behaviour is fine.

I'll rename the Java-facing class through @file:JvmName to SettingsRows. g becomes SettingsRow, h becomes MiniProgramRow, l becomes simplifiedChineseLabel and m becomes traditionalChineseLabel. I considered leaving the file class alone and only adding wrapper functions with readable names. That would keep the old cryptic entry points alive and give two names for the same row, so a straight rename is cleaner.

The call sites pass the composer and the compiler-generated trailing ints explicitly, for example SettingsRow(title, subtitle, value, composer, 0, 0). Those values must stay untouched. In particular, the title-only row passes null with default mask 2, and that mask only stays valid if SettingsRow keeps its parameter order: title, subtitle with a default of null, then onClick. So I'm renaming without touching signatures. The two lambda properties must keep @JvmField, because the Java callers read them as static fields, not through getters.

Every reference to uj5 has to move in the same change. That covers all the SettingsFragment rows and the l/m reads in both menu classes. Anything left over fails to compile, which is the real check here. I'd still search the project for any remaining uj5 use, including reflection or proguard rules, which probably don't exist but need a look. A test, if we add one, should confirm that the settings rows still render their titles and that the title-only row shows no subtitle. It should also confirm that both menu entries still show the cn_s and cn_t texts.